On the home screen the input-source panel is pushed like an ordinary page. The home menu therefore does not behave as the root. Its back arrow can show when it should not, and pressing back on the home menu takes the panel away. The home menu should be the root, with no back arrow. Back on it should leave the menu and the panel where they are. Pages opened from the menu should show a back arrow that returns to the menu. The join-by-number keypad also has to stay readable at the panel's 1280×720 size, including the whole "DEL" label.

In HomeActivity, a fragment is shown by one of two routes. HOME_MENU_FRAGMENT and SIP_INIT_FRAGMENT go through `transaction.replace(targetId, …).commit()` with no back-stack entry, so they act as roots. Every other key falls into the else branch, which the comment says is pushed and can be popped by back. INPUT_SOURCE_FRAGMENT lands in that branch, so the input-source panel in `sub_container` gets a back-stack entry even though it is a side panel and not a page.

That entry explains both symptoms. Pressing back on the home menu pops the panel's transaction, and the panel disappears from its frame. The back-stack count is also nonzero while the user is on the root. The home-menu back button is probably driven by that count and refreshed on a short delay, so it shows when it should not. I could special-case the back handling or the visibility check to skip the panel's entry. The routing already has a clear rule, though: what acts as a root replaces without a back stack. The panel belongs in that rule, so I add INPUT_SOURCE_FRAGMENT to the replace condition and extend the comment to say the panel stays in its own frame.

One edge case is what back does on the home menu after this. With no entry to pop, the menu should stay shown and the panel should remain the very same instance. The test should check that with `assertSame` on `findFragmentById(R.id.sub_container)`, not just its type. Another is the no-network banner on the home menu. It should appear when the active network goes away and clear when an ethernet connection comes back. I drive that through the shadow ConnectivityManager plus a CONNECTIVITY_ACTION broadcast. Then a real page, join meeting, should still be pushed: its back arrow shows, clicking it returns to HomeMenuFragment, and the arrow hides again.

Because the back button refreshes after about 100 ms, the test needs a helper that idles the main looper for 200 ms before checking visibility. Otherwise the assertions race the refresh. I also need imports for Intent, ConnectivityManager, NetworkInfo, Looper, ShadowNetworkInfo, Duration, ColorUtils, InputSourceFragment and assertSame.

The join-by-number test gains checks on the keypad's appearance, which probably need layout or color changes to pass; those still need a look. The typed number in `inputCodeEditText` should reach at least 3:1 contrast against the theme's `colorBackground`. The keys zero, nine, clear and delete should reach at least 3:1 against `colorButtonNormal`. The measured width of "DEL" should fit inside the delete key's width minus its total padding. That last check depends on screen size, so I pin the test to `w1280dp-h720dp`, the panel's size, where the keypad gets the width its keys need. I measure only after settling, so the layout has its final widths.

Together, the test should pin down five things. The input-source panel is present at start-up and the back arrow is gone on the root. Back on the root keeps both the menu and the same panel. The offline banner follows connectivity both ways. A pushed page shows its arrow and returns to the menu. The keypad is legible and its labels fit at the panel's size.